The worker factory resolves workers by reaching into Koin's internal scope registry and root scope, and it needs an opt-in to internal API to do it. That can break when Koin is upgraded. Workers should be resolved through Koin's public lookup, with no change in behaviour.

Today createWorker builds a qualifier from the worker class name and a parameters lambda wrapping workerParameters. It then calls source.scopeRegistry.rootScope.getOrNull with ListenableWorker::class and casts the result to ListenableWorker?. The scope registry is internal to Koin, which is why the function carries @OptIn(KoinInternalApi). Koin itself exposes getOrNull on the Koin instance, taking a class, a qualifier and a parameters supplier, and it looks in the root scope. That covers what this code needs. I'll call source.getOrNull<ListenableWorker> with the same three arguments and drop the opt-in and the cast.

A null result must still come back as null, so WorkManager can fall back to reflective creation, as the comment says. A test should check two things. A worker registered under its class-name qualifier is returned and receives its WorkerParameters. An unregistered class name gives null rather than throwing.